The binding implementations identify layout variables by bare integers, such as 20 for the chips list in PlanCategoriesBindingImpl. These numbers silently break when variable ids shift. The bindings should refer to variables by name so the ids stay correct as variables are added.

PlanCategoriesBindingImpl checks `20 == variableId` in setVariable before casting to a List of Chip and calling setChips. setChips sets dirty bit 0x1 and calls notifyPropertyChanged(20). The cause of the problem is that the 20 is hardcoded. If the variable table is renumbered, say by adding a variable whose name sorts before "chips", the literal no longer matches the real id. setVariable would then return false for chips, and observers would be notified under the wrong property. I'll use BR.chips in both places and import com.mitania.BR. A shared local constant would still be a copy that can drift, so the named id is the better choice. The same swap is needed in the other binding impls, including item, slot, school and the plan ones.

After the swap, both places have to read the same BR field, or setVariable and the notification fall out of sync. The unchecked List cast and the dirty-flag bits stay as they are. A test should call setVariable(BR.chips, list) and expect true and a rebind. It should also check that an unrelated id returns false, and that a property-changed listener receives BR.chips.